The ad loading controller has no way today to start the ad SDK and preload the full-screen ads, to show an app-open ad when the app returns to the foreground, or to show a rewarded ad. Callers need all three so that ads actually appear and rewards get granted.

AdLoadingController already holds a CoroutineScope and helpers that run a check and then either condition() or onCondition(). It does not expose entry points for initialising ads, for showing the app-open ad, or for the rewarded flow. The class probably implements an interface that declares showRewardedAd, with a premium path, a failure path carrying AdFailure, a close callback and a reward callback carrying Reward2, so that override has to be supplied here.

Each entry point only launches a coroutine on the controller's scope and hands the work to a dedicated coroutine object. These are ShowSuspendLambda for SDK start and preload, LoadAppOpenCoroutine for the app-open ad, and WaitForAdCoroutine for the rewarded ad. This keeps the suspending logic out of the public methods and lets callers use them without being in a coroutine. The ShowSuspendLambda invocation is an odd cast to a suspend function type, which is unclear to me, but it matches how that object is built. Those coroutine classes and the AdFailure and Reward2 models have to exist elsewhere. A test should check that showRewardedAd routes each callback correctly, onPremium for premium users and onFailure on load errors, and that the app-open call does nothing harmful before the SDK is ready.